In the push message handler, the method that builds an UploadConfiguration reads the "containerName" entry into a local variable named simultaneousFlag. The name is misleading and suggests an unrelated flag. The variable should carry a name that matches the value it holds, with behavior unchanged.

The method pulls fields out of a string map and copies each one onto a new UploadConfiguration. Every local is named after its map key, such as userKey, userName and v2token, except one. The value under "containerName" lands in a variable called simultaneousFlag and is then passed to setContainerName. Runtime behavior is correct, but a reader could easily think a simultaneous-upload flag is being forwarded as the container name, or that a key lookup is wrong. I'm renaming the local to containerName so it follows the pattern of the other fields.

The variable has only two uses: the map.get call and the setter call. Both change together and nothing else in the file needs to move. The map key and the setter stay exactly as they are, so no test is needed beyond the existing ones.